The view-binding classes call Butter Knife helpers through short, unclear names like `b_2.a`, `a_2` and `a(View)`. These don't say what each call does and don't line up with the library's readable API. The bindings should use the descriptive Butter Knife helper names so they are easy to read and maintain.

Right now `ValidateAccountActivity_ViewBinding` fills `confirmationCodeEt` by calling `b_2.a(source, R.id.validate_account_code_et, "field 'confirmationCodeEt'", EditText.class)`, imported from `butterknife.a`. The call looks up a required view and types it as an `EditText`, and onCreate depends on it being set. The name tells the reader none of that. The matching readable helper is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'm switching the import and the call, keeping the same arguments: the id, the description string and `EditText.class`.

The binding classes should change together, so no overload lookup is left half on the old names. Where `b_2.a` has no class argument, it becomes `findRequiredView`. `b_2.b` becomes `castView`. The `a_2` listener with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick`. CreatePINActivity and ForgottenPasswordActivity use `Utils.a`, so they get the same rename. A test should check that after binding, `confirmationCodeEt` is a non-null `EditText` with the expected id.